When the payment gateway hands control back after its OAuth sign-in, the payment screen should pick up that return and go on with it. Today the view model's collector still treats what it observes and what the pending store holds as an older pending-payment record with a plain `id`. So it does not match what the store now carries, and the returning user is not handled. The return should be consumed once, matched by its delivery id.

In case 3 the lambda reads the current value of `this.argument` and casts it to `PendingPayment`. If the value is not null, it checks the shared `PaymentUiState` flags: the `locked` flag must be clear, with one more condition at the start of the `if` that I still need to read, and `allowed` or `granted` must be set. It then locks `viewModel.pendingStore` and takes the stored entry only if it is still the same one, comparing `id`. It clears the store on a match and drops `taken` otherwise. The store and the observed value now carry a gateway OAuth return keyed by `deliveryId`, so the old casts and field reads no longer fit.

I keep the compare-and-clear under the store's lock and only change the types and the key. A newer return that lands between the read and the take must stay in the store, not be wiped by an unconditional null. The `pendingStore` field on `PaymentViewModel` and whatever fills the store probably need the same type change, and I still need to check that. A test should pin down three cases. When the stored `deliveryId` matches, the entry is taken and cleared. A different `deliveryId` leaves the entry untouched. A locked UI state leaves the store alone.